The saved-place job still reaches its analytics formatting helper through the AnalyticsValues holder in app.tracker.create. That helper should be usable as a plain top-level function in the same package, so the job's event logging keeps working without the holder.

In execute(), the log lambda sends an event through viewModel.analytics.logEvent with a bundle whose "value" entry comes from AnalyticsValues.intToString(viewModel.analytics, "analytics", 1, "value"). The helper is being turned into a top-level function in app.tracker.create, probably along with the AnalyticsValues wrapper going away. Once that happens this call site no longer compiles. The fix is to import intToString directly and call it unqualified with the same four arguments, so the bundle key and the value stay as they are. Keeping a forwarding member on AnalyticsValues would also work, but it would leave two ways to reach the same helper.

Other callers of AnalyticsValues.intToString probably need the same change, and I'll search for them. The onSuccess and other outcome callbacks still log through the same lambda before publishing to saveResult, so their behaviour should not change. A test should check that each outcome still logs its event name with a "value" entry equal to what intToString returns for those arguments, and then publishes the expected true or false.